The data-source service carries a `create` method on `DataSourceSetService` that no production code calls. Only the tests use it to register data sources. It is dead weight in the service API, and it pulls a write DAO into a class that otherwise only reads. I want that method gone from the interface and its implementation. The tests that relied on it, the data-source definition test and the data-adapter sync test, should still set up their data-source rows and check the same behaviour, without calling into the service. The goal is to keep the service surface minimal.

At present `DataSourceSetServiceImpl.create` fills in an id through `UniqueIdUtil.getId()` when it is empty and then hands the row to `DataSourceDao`. Apart from that the class only reads through `DataSourceQueryDao`, for `getByAlias` and `query`. The only callers I know of are test fixtures: `DataSourceDefTest.dataSourceNamesFromStoredRows` and `DataAdapterTest.syncCopiesMappedColumnsIntoSecondDatabase`. I'm removing the method from both the interface and the impl. That also removes the `DataSourceDao` field and the `StringUtil` and `UniqueIdUtil` imports from the impl. Whether `DataSourceDao` has any other users still needs a look before anyone considers dropping it.

The tests still need a row in `ibps_ds_datasource`. One option is to inject the DAO directly, but that would just move the dependency into the tests. Instead I'll insert the row with plain SQL through `TableMetaUtil.getJdbcTemplateByDsAlias("dataSource_Default")`, using bound parameters. The test then depends only on the table layout. In `DataSourceDefTest`, `create` used to assign the id, so I generate it up front with `UniqueIdUtil.getId()` and keep it in a local. The assertion can then compare the id of the `DataSourcePo` that `dsDefService.query` returns against that value, in place of `ds.getId()`. Only `ID_`, `NAME_`, `ALIAS_` and `URL_` are needed there, matching what the old fixture set.

In `DataAdapterTest` the row must also carry the driver, username and password, because `getJdbcTemplateByDsAlias(alias)` really connects to the second H2 database. The default-source `JdbcTemplate` is already used for the source table, so I declare it first and reuse it for the insert.

The assertions stay the same. `getDsName(alias)` returns the stored name, and an unknown alias yields an empty string. A filter on `ALIAS_` returns exactly one model with the expected id, and an unknown alias returns an empty list. Both tests should pass without any service write path.